On the recommend history screen, scrolling to the bottom to load more asks for the wrong page. After the first 20 rows, the next request fetches page 1 again and shows duplicates, and pages keep lagging by one. Load-more should always request the page after the rows already shown.

Right now the scroll listener computes the page as lvSumData / 20 + 1. lvSumData is only set at the start of the loadData thread to list.size(), before that load's results arrive. So it holds the row count from before the previous load. After the initial load it is still 0, and the first scroll asks for page 1 again. Every later scroll lags a page behind. The value is also written on a worker thread and read on the UI thread, so it is fragile. I'll compute the page from list.size() at the moment of the scroll and drop lvSumData. The other list screens probably share this snapshot pattern, so they need the same fix. An offset such as +2 would only cover the lag and stay easy to break.

For edge cases, a refresh that clears the list naturally restarts at page 1. A short last page of fewer than 20 rows would map back to the same page. I still need to check that the footer stops load-more in that case. I also need to confirm that list is only changed on the UI thread, in the handler. A test should check that 20 shown rows request page 2 and 40 request page 3, with no duplicate rows.